In the board list item, calling setTag with a category overwrites the inherited author field, so the category and author share one slot and clobber each other. The category needs its own storage so both values survive and each binds correctly.

Right now setTag(String category) writes into this.author, a field inherited from HomeTalkItemBinding. It then sets dirty bit 64, and the executeBindings path reads this.author back into tmpCategory. So the category rides on the author slot. Whatever else sets or reads author, probably setAuthor or the bindings for other item types, will see the category, or will overwrite it before the rebind. The other locals follow the same odd pattern: tmpBoardName comes from this.date and tmpHidden from this.hasImage. I'm leaving those alone for now, but they still need a look.

The smallest fix is a private mCategory field on ItemBoardBinding. setTag writes it and the binding reads it. I'm not adding a field to the base class, because only this binding has a category. The dirty-flag logic stays as it is: bit 64, with mask 192. A test should set an author, then call setTag with a category, then rebind. It should check that the category text is right and that author is unchanged.